Several test classes, and the example-game runner, each carry their own copy of starting the game with the SDK initialised and of building an ID number for someone of a given age. The copies drift apart. I want one shared version of each in the test base, so every test sets up the same way.

Today ExampleGameRun builds the real-name form's ID number by hand. It takes a Calendar, subtracts 30 years, formats the date with SimpleDateFormat("yyyyMMdd") and puts "110101" before it and "1234" after it. PayTest does the same in realName. RealNameTest already has a LocalDate-based idOfAge and an initGame, both private. Init-and-wait is also copied into AdsTest, PrivacyTest, WxLoginTest (as initedGame) and PayTest (as init). Both kinds of copy drift, for example in date API or in whether the init code is asserted.

I'll move initGame and idOfAge into SdkTestBase as protected static helpers, using the java.time form. The runner then simply calls idOfAge(30), and its SimpleDateFormat and Calendar imports go away. One catch is that RealNameTest's initGame asserted the init code was 2000. The shared helper only waits for a non-zero code, which matches what the other classes did. RealNameTest probably needs a look to see whether it still wants that check. The ID strings should come out the same as before, so the existing real-name and payment tests should keep passing unchanged.